In the alchemy task, the static field that holds the randomized tile where the bot stands to cast alchemy is named as if it were an altar location. No altar is involved in this step; the point is just the spot picked near the fight area for alching. The misleading name makes the code harder to follow and easy to confuse with prayer or altar logic elsewhere. The field should carry a name that says what it is, with no change in behaviour.

Right now `AlchemyTask` keeps a static `WorldPoint altarPoint`. It is reset to null during setup. In the alching branch, if it is still null, it is built from `constants[35]` plus a `ItemChecks.randomBetween` offset. After that, when `altMode` is off and the point exists, the bot walks there via `Movement.walkTo` unless the local player already stands on it. Once on the tile, it checks for nature runes and the item to alch. Every use of the field is about positioning for alching, so "altar" is just a misleading label.

I'm going with a plain rename to `alchPoint` and not adding a comment next to the old name. A comment would leave the same confusion at every use site. The field is package-private static, so other classes in the package could in principle touch it. No other file changes here, which suggests nothing else refers to it, but a quick project-wide search before renaming is still worth doing.

I'll keep every use consistent: the initial null assignment, the lazy construction, the null check gating the walk, and both `equals` comparisons against the player's world location. The logic, constants and status strings stay exactly as they are. There is no new behaviour to test. The check is that the code compiles and that alching still walks to and stops on the same randomized tile, with the point staying null until the alch step first runs.